The refund screens tell the customer-facing screen that a refund is in progress by sending the bare number 99. The dialog that reads the message matches on the same literal. Pay-type codes should come from one shared definition across the app, so sender and receiver cannot drift apart.

Right now OrderRefundActivity builds a DualScreenMessage with the literal 99 and broadcasts it as DUAL_SCREEN_SHOW_CASH_DIALOG. On the other side, DualScreenDialog.setType compares against 99 to show the refund image and the "正在退款" text. If either literal changes on its own, the refund prompt silently falls through to the generic payment prompt. The settlement and deposit screens have the same problem with 0, 1, 5, 6 and 7. The codebase already has a PayType class with constants such as SCAN and UP_B2C, so I will use a REFUND constant from it, equal to 99, rather than start a separate enum or a local constant.

The value must stay exactly 99. The call has to stay after initView so that remainPrice is set. SingleRefundActivity needs the same replacement, and the dialog needs to import PayType. A test should check that a message built with PayType.REFUND makes setType pick the refund image and text.